The model class for the filtered RFI/RFQ list response is named GetListOfFilteData. The name drops the "r" from "Filter", so it reads oddly next to the getListOfFilter API method and the getListOfFilterData LiveData fields. It is also easy to mistype when searching or importing. The class should carry the correctly spelled name everywhere it is used: API service, repositories and view models. Behaviour and the JSON mapping must stay exactly the same.

Today the data class GetListOfFilteData holds the nullable rfiList and rfqList fields, mapped with @SerializedName. It is the payload type of the getListOfFilter endpoint in APIService. In this RFQ repository it appears in the import, the return type of getListOfFilter, the GsNetworkBoundResource type arguments and the callApi, loadFromDB, shouldFetch and cache overrides. The only problem is the misspelled type name. Nothing about fetching or caching is wrong.

I am renaming the class itself, not adding a typealias with the correct spelling. A typealias would leave two names for one type, and the misspelling would live on. The class is a plain Gson model, and only the @SerializedName keys govern the wire format, so renaming the Kotlin type does not affect parsing. I keep the rest of this repository as it is, including loadFromDB returning null, shouldFetch returning true and the empty cache.

Every reference has to move together or the build breaks. That includes the model file, the APIService Retrofit signature, the RFI repository and this RFQ repository, MessageCenterRepository, and the RfqViewModel, RfiViewModel and MessageCenterViewModel LiveData fields. I still need to check for anything matched by name, such as ProGuard/R8 keep rules, reflection or stored string references. No new behaviour comes in. A compile is the main check, plus a parsing test that feeds a sample response with one list missing into Gson and confirms the result is a GetListOfFilterData with the absent list left null.